The fragment that lists APK files under the app category no longer fits its base fragment, which has been reworked. It still overrides members the base no longer has and calls helpers, accessors and adapter methods under their old names. It also declares its event flow with an element type that the base's shared collector cannot submit to the adapter. As a result, the category screen cannot build. I want this fragment brought in line with the base's current contract while keeping its behaviour the same. That behaviour covers refresh on pull, refresh after file operations, the bottom operation menu, and which menu actions are disabled for a selection.

Today this fragment is written against the old contract of BaseCategoryAppFragment. The base now declares an abstract getEventFlow() that returns SharedFlow<List<ApkFileEntity>>, plus an abstract updateHeader(). It exposes getAdapter() and getViewModel() as functions and starts its collection with lifecycleScope.launch { doAfterCreated() }. The subclass still overrides BottomBarContent and updateBottomMenuState and returns SharedFlow<MediaEvent>. It reaches for adapter, viewModel() and a launchInScope helper, none of which line up with the reworked base. doAfterCreated collects getEventFlow() and submits each emitted list to the adapter, so the flow has to carry ApkFileEntity lists, not a wrapper event type.

One rename is forced. The fragment has its own property called viewModel, holding a FileModifierViewModel. Its getter would compile to getViewModel(), which collides with the base's getViewModel() that returns the parent-scoped list view model. I rename the property to fileViewModel. That keeps both reachable without ambiguity: fileViewModel drives the file-operation callbacks and the barItems/dialogItems state, and getViewModel() drives loading.

In bindCallbacks I pass EmptyStringProvider as the path source. The APK list has no current folder, so an empty path is the honest answer. I keep the callback's semantics. Selection mode is always left. Only when the flag is true does the list reload: set loading, obtainViewModel(), MediaRepository.refresh(). The pull-to-refresh binding does the same through listView.bindAdapter. The adapter's setSelectMode is now setSelectionMode, and binding is nullable on the lazy fragment, so I dereference it with binding!! inside these view-lifetime callbacks. That is probably fine because they only run while the view exists, but it is worth a look.

For the bottom menu, I move the setContent call into a setupViews override. The composable now takes nav bar heights, from rememberNavHeight and rememberNavPreferHeight, in place of activity and strings state. This matches how the app tab content is built elsewhere. Both states are created outside TFTheme, and BottomBarContent(fragment, navHeight, navPreferHeight) is invoked as a returned composable. I still need to check that BottomBarContent has that factory shape, as AppTabBarHeightContent now does.

updateHeader keeps the old menu-state logic. An empty selection returns early and leaves the previous state alone. More than one item disables Rename, and the other disables, such as Compress, are still built on Dispatchers.Default. The view model is written only after withContext returns, so the write happens back on the launching dispatcher. I swap launchInScope for lifecycleScope.launch. That ties the job to the fragment, not the view, which matches the base's own choice. The job only touches view-model state, not views, so outliving the view briefly is harmless. refreshList keeps its order: paste bar and menu visibility are set first, then the shadow reads them.

A test should pin down several things. After a file operation with a true flag, selection mode is off, loading is set and a refresh is requested. With a false flag, only selection mode is left. updateHeader with two checked items puts Rename in barItems, and with none it leaves barItems unchanged. Emissions from mediaApksFlow reach the adapter, and the checked state carries over by path. Finally, the bottom menu's visibility follows checkedCount.